Each time the background service receives a start command, it creates a new heartbeat timer, and it never stops it, even when the service is destroyed. Repeated starts or restarts leave several timers sending heartbeats at once. The heartbeat should run exactly once and stop cleanly when the service goes away.

At present, onStartCommand in MyBackgroundService overwrites the heartbeatTimer field with a fresh Timer on every call. It builds a new MainPresenter each time and schedules heartbeats with a 10-second period. The service returns START_STICKY, so the system can call onStartCommand again after a kill, and explicit repeated starts also come through here. The old Timer is never cancelled, so its thread keeps firing. The service has no onDestroy, so nothing tears down the timer or heartbeatDisposable when it stops. Heartbeats therefore multiply and outlive the service.

My fix is to cancel any existing timer before creating the new one. That keeps the current "each start reschedules" behaviour rather than ignoring later starts. I also add an onDestroy that cancels and nulls the timer and disposes heartbeatDisposable if it is still live, then calls super. I should check where heartbeatDisposable is assigned, since a previous disposable may also need disposing on restart. A test should start the service twice and see one heartbeat stream, then destroy it and see no further heartbeats.